In the home "fine" fragment, the image-loading callbacks for the top and bottom banners name their cast model variable `banner2`. That reads like a second banner widget and sits next to the callback's own `banner` parameter, which makes the code confusing. The variable should get a name that says it holds the banner's data bean, with no change in behaviour.

Each XBanner adapter's loadBanner callback receives a `banner` parameter of type XBanner and an untyped `model`. The code casts `model` to HomeMainHeaderDataBean.UpBannerBean in the first adapter and to DownBannerBean in the second. It calls the result `banner2`, then passes its getImage() to Glide to fill the ImageView. The name suggests a second XBanner rather than the data bean, and beside `banner` it invites misreading. I'll rename it to `bannerBean` in both callbacks so they stay consistent and say what the object is.

This is a rename of a local variable only. Nothing outside the anonymous adapters refers to it, so no other code changes. I keep the casts and the Glide calls as they are, and leave the existing comment explaining why the model is an UpBannerBean. Behaviour stays the same, so no new test is needed. A quick check that both banners still load their images is enough.